The login dialogs, DialogLogin and DialogLoginForConnectNew, each keep a Handler field misspelled as "hander". The typo makes the code harder to read and search, and it looks careless. The field should be spelled correctly in both classes, with no change in behavior.

In DialogLoginForConnectNew the private Handler field `hander` is created inline. After `loginFacebook()` runs from the two click paths, it is used to post a delayed Runnable that sets `isWaiting` back to true. DialogLogin has the same misspelled field. There it is used for several delayed posts around `loginFacebook()` and `loginWithGoogle()`, which reset `isWaiting` and `ispendingClick`. Nothing is broken. The name is just wrong, so a search for "handler" misses these fields.

I'm renaming the field to `handler` in both classes together so the two dialogs stay consistent. Because the field is private, every use is inside its own class. I only need to update the declaration and each `postDelayed` call site in each file, and the compiler will catch any reference I miss. Delays, Runnables and construction all stay the same. There is no behavior to test. A clean build is the check, and the login dialogs' delayed re-enable of clicks should work as before.